The order item binding still refers to the first footer text view as statusText, while its siblings are footerOne, footerTwo and footerThree. The view field it extends is probably now named to match that series, so the binding's references need to line up with it. Otherwise it probably won't compile and the highlighted status label is never set.

OrderItemBinding touches this one view in three places. The constructor clears its tag. The dirty-flag block uses its resources to resolve string 2131958357 when highlighted is true. The batch of TextViewBindingAdapter.setText calls writes statusLabel into it. All three use the name statusText. That view sits first in the footer group, before footerOne, footerTwo and footerThree. The field inherited from OrderDetailsBinding is probably called footerZero now, like the other renamed view fields in the sibling bindings. If so, statusText no longer resolves.

I'll rename the reference in all three places and leave the logic alone. The dirty-flag masks 1088, the highlighted condition and the statusLabel variable stay the same. I'm not adding an alias field in the superclass, because that would keep two names for one view. I still need to check for other uses of statusText on this binding's views elsewhere in the project. A test should confirm that a highlighted order shows the expected label in the first footer view.